The land/port activity test that commits a details edit, searches again, and then opens the first row sometimes checks the wrong data. It should wait until the search has actually finished before opening the row, so the weight assertion reliably reflects the refreshed results.

After committing the details screen, the test clicks btn_search and waits for the list adapter to hold two items before clicking row 0 and asserting "3200.000" in edt_weight_wgt. The item count is probably already two before the search returns, since the commit edits an existing record rather than adding one. So the condition can hold at once, and the row may be clicked while the old results are still bound. The count does not tell me the refresh has finished. The search shows a wait dialog while it runs, and that dialog closing is the real completion signal. I'll wait until ShadowAlertDialog.getLatestAlertDialog() is no longer showing.

This assumes the dialog appears as soon as the button is clicked. If it did not, getLatestAlertDialog could return null or a stale dialog, so I should confirm the search opens its dialog synchronously. The DistributionPlan test has the same search-then-click pattern and needs the same fix. In the ChemicalOil and ShipOperation tests, a bare count check can also pass before the new data binds, so those waits should also require the expected cell text.